The local news screen can hang or crash around location and refresh. If getting a location fix fails, the pull-to-refresh spinner keeps going and no failure state appears, and the location listener keeps running. Leaving the screen also does not stop location updates. Starting a new location request while one is already active can stack listeners. A response without a list or slide section crashes the screen when it is saved, and scroll-loading is not turned back on when a later page reports more data. The screen should fail cleanly, stop listening when it is done, and handle partial responses.

Today the fragment asks `locationManager.requestLocationUpdates` for a fresh request with cache allowed and a 5000 ms interval. It depends on `onLocationChanged` to remove the updates, and that only happens on a successful fix. On `ERROR_NETWORK` it shows a toast. Every other error is ignored. In both error cases the listener stays registered, the refresh never completes, and the user sees a spinning pull-down with no load-fail message. A second request can also be registered on top of a live one, because nothing removes the old listener first.

My plan is to always call `removeUpdates(this)` right before requesting, so only one registration can exist. Inside `onLocationChanged` I'll keep the network toast and add one shared block for any non-OK error. That block removes updates, calls `finishRefresh(false)`, and shows `R.string.load_fail`. I'm using one shared block instead of adding cleanup to each branch, so that error codes I haven't listed are handled the same way. The teardown path that already cancels `newsRequest` and `moreNewsRequest` should also remove location updates. It needs a null check, since `locationManager` may not have been created yet.

On the data side, `updatePaging` and the save in `refreshNews` both dereference `menuListEntity.getList()`, and the save also dereferences `slideEntity`, with no checks. I'll guard `getList()` in the next-page check. The save will pass null for any missing part. This means `saveToDatabase` has to accept null arguments, which I still need to check. When a next page exists, paging moves forward as before and I'll call `refreshListView.setHasMoreData(true)` again. Otherwise a list that once ran out of pages would never allow scroll-loading again after a refresh.

Tests should cover these cases. An error callback, both network and other codes, ends the refresh, shows the load-fail state, and unregisters the listener. Two location requests in a row leave one listener. Destroying the fragment before location init does not throw. A response with a null list or null slide entity does not crash and does not advance the page. A response with a next page turns more-data back on.